FaceBoxLayout refers to library code through short, unclear names: a map factory called `je.a()` and a flag written as `com.nineoldandroids.view.a.a_2.a`. A reader cannot tell what these do, and they probably do not match the library API the project builds against. The file should use the libraries' documented names, so it compiles cleanly and is readable.

When face boxes are set, the layout keeps the list, or an empty ArrayList if it is null. It replaces `faceBoxViews` with a fresh map from `je.a()`, clears its children and adds one view per box, so the map and the child views stay in step. When it positions each view, it builds LayoutParams from the rect's width and height. It then branches on the nineoldandroids flag: if the flag is false, it moves the view with `ViewHelper.setTranslationX/Y`; otherwise it takes the other branch. I read that flag as the AnimatorProxy "needs proxy" switch, and `je.a()` as Guava's map factory. Neither name says so, which is the whole problem.

I will use `Maps.newHashMap()` and `AnimatorProxy.NEEDS_PROXY`. A bare `new HashMap<>()` would also work, but the sibling files doing the same cleanup (ViewSubstitutionFactory, PhoneInfoJsonDeserializer, AddContactDialogFragment) use Guava's `Maps`, so I keep that. The behaviour must not change: a new empty map each call, and the same branch condition. I should check that the declared type of `faceBoxViews` accepts a HashMap. A test should pin down three things: a null list gives no children, each box gets exactly one view, and when `NEEDS_PROXY` is false the views are placed by translation at the rect's left and top.